The result decoders use a different code style from the rest of the project. They put spaces inside parentheses in method declarations, calls and control statements, for example `getAlphaN( int n )` and `readRows( inputStream, 25 )`. They should follow the compact parenthesis style so the codebase reads consistently and later diffs stay clean.

RES06Decoder reads its rows through RES01Decoder.readRows with a value count of 25 and wraps each row in an ElementResult. It exposes getAlphaN, which indexes the row at n, and getKAlphaN, which indexes it at 12 + n. Throughout the file, parameter lists and argument lists are padded with inner spaces. RES01, RES02, RES04, RES07, Temp02 and TasseldoTextDecoder use the same padded style, so this is a formatting convention across the decoders and nothing is broken in how they behave. I'll drop the inner spaces only. Array initializer braces and other spacing stay as they are.

I'm changing formatting only, so nothing should change at runtime. The row indices, the counts passed to readRows, the exception messages and the visibility modifiers must stay exactly the same. The edit is easy to review because each line keeps its tokens and loses only whitespace. The sibling decoders get the same treatment. Any existing decoder tests should still pass untouched. There's no new behaviour to pin down beyond a successful compile and the current results.